On the first step of changing the phone number, the screen can crash when a verification code is requested before the current number has loaded. Codes typed with stray spaces also fail to verify. A pending countdown is left running after the screen closes. The flow should tolerate all three.

Right now getCode reads mobile.getValue().getMobile() straight away. If the LiveData has no value yet, for example because the request that fetches the user's number is still running or has failed, that call throws a NullPointerException. The cleanest fix is an early guard: show a toast from a string resource (get_mobile_error, which probably still needs adding to the resources) and return before the loading UI is shown. checkCode sends the raw code, so leading or trailing whitespace from paste or the keyboard makes the server reject it. Trimming it before setCode fixes that.

The subject field, probably the countdown subscription, is never disposed. I'll override onCleared so it is disposed when the ViewModel goes away, with a null check in case getCode never ran. Tests should cover three things: getCode with a null mobile shows the toast and makes no request; " 1234 " is sent as "1234"; and clearing the ViewModel disposes subject.